The vendor screens each reach for their own copy of the status-bar and font helper, GeneralVendor in utils2V, rather than the shared General helper in utils. Two helpers for the same job means styling can drift apart and fixes have to be made twice. The vendor login, forgot-password, deals, feedback, PIN and home screens should all use the one shared helper. How they look and behave should stay as it is.

Right now ForgotPasswordVendor imports com.valbeza.utils2V.GeneralVendor. It calls the static GeneralVendor.statusbarColor(this) right after ButterKnife.bind. It also keeps a GeneralVendor instance in general2V, and uses its mediumtypeface() for forgotpasswordtxt and send. LogInVendor, DealsDetailsActivityVendor, AddDealsActivityVendor, RedeemedPointsAdapterVendor, AuthenticateVendor, FeedbackVendor and HomePageVendor also use GeneralVendor, through its constructor, its static statusbarColor or both, plus boldTypeFace() in the login screen. I want every one of them on com.valbeza.utils.General. Before switching I need to confirm that General has a Context constructor, a static statusbarColor, mediumtypeface() and boldTypeFace(), with matching behaviour.

I will swap only the type, the import and the constructor and static call sites. The field name general2V stays, because renaming it would only add noise. The call order in onCreate stays too, since binding has to come before initToolBar. AppUtilsVendor is a separate helper and is not part of this, so it stays. Other vendor files probably still import GeneralVendor and need the same treatment. Once nothing references it, GeneralVendor can be deleted. Tests are thin here. Ideally a UI check would confirm that the status-bar colour and typefaces on these screens are unchanged, and at minimum the build must compile with no remaining utils2V.GeneralVendor references.